The US quote screen shows wrong values. The feed's ';'-separated quote record is read in an order that does not match its real layout. The symbol is set twice, the name and last price come from the wrong positions, and volume, turnover, high, low, P/E and yield all land in the wrong fields. The screen also never shows lot size, ask price, day range, dividend per share, net asset value, market cap or currency. Each field should be read from its correct position, matching how the other quote screens read the same record, so users see accurate US quotes.

Right now USQuoteActivity splits stkData on ';' and calls setters strictly by position. It sets the symbol, skips a token, sets the symbol again, and then reads open, prev close, volume, turnover, yield, EPS, last update, change, change percent, high, low, last price, name and P/E. After two skips it reads bid price, year low and year high, then one more skip and the exchange. That sequence disagrees with the record as EnterpriseTradingActivity and the detail parser in USQuote2Activity read it. Those parsers start with name, symbol, last price, open, prev close, change, change percent, lot size, EPS, day range, bid, ask, dividend per share, last update, net asset value, market cap and currency. Because reading is positional, one wrong slot shifts everything after it, which is why almost every displayed value is off.

I'm rewriting the whole read sequence rather than patching individual calls. The first seventeen fields follow the order the sibling parsers use. After currency I read exchange, high, turnover, P/E, yield, volume and low. Then I skip five fields I don't display, and year low and year high come last. I keep bare nextToken() calls for skipped fields instead of counting indexes. That matches the existing style, and the comment above the block already warns that call order must match the layout.

The record gets longer: year high is now the thirty-first field instead of the twenty-second. I need to check how Tokenizer behaves if a record arrives short, because it may throw or return empty and could break the whole list. QuoteData also needs setters for lot size, day range, ask price, dividend per share, net asset value, market cap and currency. USQuote2Activity already calls these, but I should confirm they exist. The last price now comes through as the raw string, so any code that formats it should still be checked.

A test should feed a record where every position holds a distinct marker. It should then check each getter, especially the fields after the five skipped ones, so that any future shift in order fails loudly.